The chat screen's view model keeps the conversation's target id (the "chat_id" extra: the other user's id in a private chat, the party/group id in a group chat) in a field called lastInsertedId. The name suggests a database row id and keeps misleading people who read reporting, red-packet, gift, history-loading and image-sending code. It should be called what it is, a chat id, everywhere it is read or written. Nothing about behaviour should change: the same id must still reach every screen, request and event that uses it today.

Right now ChatActivity fills viewModel.lastInsertedId from the required "chat_id" extra, both on first creation and again when a new intent arrives. In the new-intent path it first clears the field to an empty string along with conversationId and the last-message fields. After that the field feeds nearly everything on the screen. Group chats pass it to loadPartyMember and loadGroupHistory and return early. Private chats copy it into selectedMember's user_id, then call fetchUserInfo and loadC2cHistory. It also becomes the chatID on game cards, the report_id on the report screen, the red-packet target, the party_id for game start and member selection, the target or group id for gifts, and the argument to canSendMessage.

None of that has anything to do with an inserted row. The value is simply the conversation target, and its meaning depends on isPrivateChat. The name lastInsertedId pushes a reader toward the wrong idea, for example that it changes after each send or after a database write. Some call sites already hint at the real meaning: they copy it into local variables named chatID, partyId or groupID, and the report code carries a comment calling it the chat_id extra. So the cause is purely a bad name, and the fix is to rename the public field on ChatViewModel to chatId and update every reader and writer.

I considered two other options. One is to keep the old field and add a clearer accessor beside it. That leaves two names for one value, and the Java and Kotlin callers reach the field directly, so the old name would linger. The other is to split it into separate user-id and party-id fields. That would mean touching every branch on isPrivateChat and adds real behavioural risk for no gain, since one value serves both modes cleanly today. A plain rename is the smallest honest fix.

The rename spans more than this activity. ChatItemCallback (gift targets, load-more, image sending), ChatClickLambda and ChatActionClickListener (red packets, game start, member selection, the image picker gate), ChatInputEditorListener, MessageLoadCallback and ChatViewModel itself all read the field, and other files probably do as well. Because the field is public and read from both languages, the compiler should flag any reference I miss. I still need to check for any reflection or name-based serialization of ChatViewModel fields, because a compiler would not catch those. Inside ChatViewModel the "update_chat_insert" event is posted with this field as its payload. I am keeping the event key unchanged, since subscribers probably match on that string and only the field's name is changing.

There are edge cases to keep exactly as they are. The reset to an empty string in the new-intent path has to stay, so the previous conversation's id cannot leak. The field still has to be assigned before initView and before the history loads run again. The null-assertion on the "chat_id" extra keeps its current behaviour. Handlers that run later, such as load-more, gift sending and red packets, read the field at call time, so they still see the current conversation after a new intent arrives.

A test should pin down that starting the activity with a given chat_id puts that value in viewModel.chatId. It should check that group chats load history and members for that id, and that private chats fetch user info and C2C history for it. It should also deliver a second intent with a different chat_id and assert that chatId switches over. Finally, it should confirm that outgoing intents still carry the id: report_id, red_packet_target_id and party_id.